State policy types and color/state helpers are scattered across differently named classes and packages, such as EqualityPolicy, SnapshotPolicy and several ColorUtils copies. InsetsProvider should use the same consolidated policy and helper imports as the rest of the codebase, so it stays consistent and keeps compiling.

Today InsetsProvider imports ColorUtils from the locals package and builds LocalInsets as a ProvidableLocalKey with EqualityPolicy.STRUCTURAL plus ZeroInsetsSupplier.ZERO. Across the project, the policy classes (EqualityPolicy, EqualityPolicies, SnapshotPolicy, StatePolicy, StructuralEqualityPolicy) and the ColorUtils copies in several packages are being folded into a single StatePolicies class and ln.ColorUtils. This file has to follow, or it ends up referring to types that no longer exist.

The change is mechanical. I swap the import to ln.ColorUtils and point LocalInsets at StatePolicies.STRUCTURAL. The doc comment promises that dependants recompose only when a new Insets is not equal to the previous one, so STRUCTURAL must keep that structural-equality meaning rather than reference equality; I'll check the StatePolicies constant to confirm. A test should pin down that providing an equal Insets does not recompose readers of LocalInsets, while a different one does.